FunctionObserver no longer fits the FunctionAdapter contract, which now expects the wrapped delegate to be exposed through a getter method rather than a property. The observer must implement that contract again so it compiles, while keeping equals and hashCode consistent with each other.

FunctionObserver wraps a Function1 and overrides a functionDelegate property that returns it. Its equals treats another object as equal when that object is an Observer and a FunctionAdapter whose delegate matches, and hashCode hashes the same delegate. The FunctionAdapter it implements now probably declares getFunctionDelegate() as a method, so a property override no longer matches anything. I will replace the property with a final override of getFunctionDelegate() that returns function. I will not keep a property alongside it, because that would leave a second, redundant way to reach the delegate.

Both equals and hashCode must read the delegate through the new method so that they still agree. The other private FunctionObserver needs the same hashCode change, and I still have to check for other implementers or callers of functionDelegate. A test should check that two observers wrapping the same function are equal and have the same hash code, and that observers wrapping different functions are not equal.